The speech-recognition WebSocket listener keeps its one-shot slots (errors, segments, result) in fields whose types have unclear names. The checks for "already set" and the calls that set a value are also unclearly named. As a result, you cannot tell from the code that each slot is a value that completes once and is then awaited. The related speech listeners and helpers have the same problem. These slots should be typed as standard coroutine completion values, so the once-only semantics are plain to anyone reading the code or constructing the listener. The recognition behaviour must not change.

Today `SpeechRecognitionListener` stores `errors`, `segments` and `result` as `R1.n_2`, but its constructor takes `R1.o_2`. Every use that fills a slot casts the field twice. It casts to `f0_2` to call `U()` and find out whether the slot is already filled, and it casts back to `R1.o_2` to call `W(...)` and fill it. Behaviour is the same in both places. In the failure callback, a filled `result` makes later failures drop silently. Otherwise, if `errors` is still open, it is completed with an `ApiException` whose message is prefixed "腾讯 WebSocket 连接失败:". In the message handler `M`, a non-zero "code" fills `errors` once and closes the socket with 1000. Each non-empty segment is appended to `transcript`, fills `segments` if still open, and goes to `onText`. When "final" equals 1, `result` is filled with the whole transcript and the socket is closed.

The need is readability and consistency. Nothing in these names says "complete once, then await." The same opaque pair also threads through `SpeechWebSocketListener`, `AudioFinishWaiter`, `AudioChunkListener` and `SessionHolder`. The usage pattern is check-if-done then set-value, with a "done" query on one type and a setter on another. That probably maps directly onto `kotlinx.coroutines.CompletableDeferred` and `Job`: `U()` corresponds to `isCompleted()` and `W(x)` to `complete(x)`. I type the fields and constructor parameters as `CompletableDeferred` and rewrite the calls accordingly.

I could keep the unclear types and add explanatory comments. I could also wrap them in a small local holder. Comments would still leave the mismatched field and parameter types and the double casts. A local wrapper would add a type that callers must learn. The library types say exactly what is meant and need nothing new. I am leaving the existing casts to `Job` and `CompletableDeferred` in place, even though they become redundant. That keeps this step a pure renaming with no chance of changing control flow.

Edge cases depend on the semantics matching. `Job.isCompleted()` is true after any completion, including cancellation. I still need to confirm that the old `U()` had the same meaning, or a cancelled `result` could behave differently in the failure path. `complete()` returns false when the value is already set. The check-then-complete pattern therefore stays harmless if two callbacks race. The first value wins and the later one is ignored, which matches today's behaviour. `segments` still only ever carries the first non-empty segment. `result` still carries the accumulated transcript rather than the last frame's text.

Every constructor call site must now pass `CompletableDeferred` instances. That covers this listener and `SpeechWebSocketListener`, `AudioFinishWaiter`, `AudioChunkListener` and `SessionHolder`. Whatever code creates these slots and awaits them needs a look to make sure it already creates and reads them as the library type. That code probably lives in the repository that opens the sockets.

A test should pin down the observable contract. A frame with a non-zero code should complete `errors` with an `ApiException` carrying its "message" (or "腾讯识别失败" when absent), close with 1000, and leave `result` untouched. A second error frame should not replace the first error. Type-2 segments "你好" then "世界" followed by a final frame should complete `segments` with "你好" and `result` with "你好世界". A failure arriving after `result` is complete should leave `errors` open.